Several Javadoc and inline comments in the generated GraphQL operation and fragment classes point at names like t9.r_2.b, r_2.b, j_2.a(), reader.e and b(). The code itself calls Utils.checkNotNull, Input.absent(), reader.readBoolean and marshaller(). The comments should name those real methods so readers can follow them.

In UpdateUserAccountStrengthTaskMutation, the constructor's Javadoc says both the builder and the constructor pass input through t9.r_2.b. The Variables class comment says valuesMap keys must match names written in b(). Neither name is a method anywhere in this code. The null check actually used is Utils.checkNotNull, and the method that writes variables is marshaller(). So the comments point readers at methods that cannot be searched for or followed. The same mismatch runs through the sibling classes: FeatureFeedbackInput, EventErrorUnion, InvestmentAccountFragment, TaskCompletionInput, CancelWithdrawalRequestMutation and others.

I'm only changing the wording of the comments. Each unclear name becomes the method the nearby code really calls, and the meaning of each sentence stays as it is. Behaviour does not change, so there is nothing to test beyond a compile. I should probably search the remaining classes for other short dotted names of this kind so the naming ends up consistent everywhere.